In the pending-items list, text typed into an item's question field can end up written to other items once the list scrolls and rows get reused, and typing gets slower the more a row is rebound. Each row's edit field should update only the item it currently shows.

Right now the bind step calls holder.questionEdit.addTextChangedListener(new TextSwitcher(holder)) every time a row is bound. A RecyclerView holder gets bound many times as it scrolls, so one EditText builds up a pile of watchers. Each keystroke then runs every one of them. If any watcher holds on to the data of the item it was bound with, edits leak into the wrong items. The work per keystroke also grows with scrolling.

The fix is to attach the watcher once, in onCreateBodyViewHolder, right after the ViewHold is built. TextSwitcher takes the holder, so it can probably work out the current item through the holder's position when the text changes. That needs a look, since the move only helps if it reads the position at that moment and not a value it captured earlier. I could instead remove the old watcher before adding a new one in bind. That means keeping a reference to the watcher on the holder, which is more state than needed. The other listeners set during bind stay as they are. A test should scroll so rows get reused, then type in one row and check that only that row's item changes.